Several field and local variable names in the Android tasks and adapters are misspelled or misleading. Examples are `jasonExceptionMessage`, `progressIndecator`, `dbHleper`, `miutesList`, `getCashedFeeds` and `mListAppInfo`. In the login task, that field also stores messages from any exception, not only JSON errors. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In the login task, `jasonExceptionMessage` is set in two places. One is the catch of the generic `Exception` around `userValidationRestClient.execute`. The other is the `JSONException` handler. `onPostExecute` then checks that the field is non-null and non-empty, dismisses the progress dialog and shows a toast with it. So the name is misspelled, and it is also too narrow, because network or client failures land there too. I rename it to `exceptionMessage`. I prefer that over correcting it to `jsonExceptionMessage`, which would still mislabel non-JSON failures. I also keep one shared field rather than splitting it into two, since the display logic treats both cases the same way.

The register and feeds tasks use the same pattern with the same catch blocks, so they get the same name for consistency. I fix the other typos alongside them: `dbHleper`, `progressIndecator`, `feddsGetterRestClient`, `jasonArray`, `miutesList`, and `mListAppInfo`, which becomes `mSowarsList`. `getCashedFeeds` is a method, so its declaration and every caller have to become `getCachedFeeds` together, and I still need to search for other callers. All of these are private fields or locals, so nothing outside each class should break. Compiling is the main check. A quick manual login with the network off should still show the error toast.